The local variable names in the IGC formatting helpers don't say what they hold. In the position encoder, the latitude and longitude degree and minute parts are named things like intText_mLat, intTextmLon, LatText4, LatTextm4, LonText5 and LonTextm5. In the B-record builder, the barometric altitude field sits in TASText, which suggests airspeed, and the GPS altitude sits in PressText5_GPS, which suggests pressure. Anyone checking these records against the IGC field layout is misled. The names should describe the values. The output must stay byte-for-byte the same.

Today DDmmfromLocation splits latitude and longitude into whole degrees and the fractional part times 60000, which gives thousandths of a minute, truncated. It formats latitude degrees to two digits, longitude degrees to three, and each minutes value to five, all with signs dropped. It then appends the N/S and E/W letters. makeBRecord builds "B", then the time, the position, a validity letter (A, or V without a fix), a five-wide barometric altitude field, a five-wide GPS altitude field, and CR LF.

The code works, but the names mislead. TASText reads like true airspeed, yet it holds the rounded IGCbaropress1 value, or "00000" when the sentinel -1000 is passed. PressText5_GPS mixes "pressure" with "GPS" and actually holds the GPS altitude. That variable gets zeroed when IGCGPSfix is false. The position names use suffixes like 4, 5 and m with inconsistent underscores, and none of them says "degrees" or "minutes". The existing comment already gives the field order as barometric then GPS altitude, so names like BaroAltText and GPSAltText match what the comment describes. For the position I'll use intLatMins/intLonMins for the integer minute values and LatDegText, LatMinsText, LonDegText and LonMinsText for the formatted pieces.

I'm only renaming locals. I'm not restructuring the code, for example into a shared formatter for lat and lon, because the different degree widths and the truncation rules are easy to break. The point here is readability with identical output. Every use inside each method has to be renamed together: the Math.abs arguments, the StringBuilder append chain, and the no-fix reset branch. Nothing outside these methods can refer to the locals, so the public signatures stay as they are. The same sweep applies to other unclear names elsewhere, such as the KML colour variable, the SMTP host parameter and the preference locals. Those are independent edits.

The edge cases should stay as they are. Negative coordinates still lose their sign through Math.abs, and truncation by the int cast still toward zero. Negative altitudes still format as "-0012" with "%05d". The -1000 sentinel still leaves the baro field at "00000". A missing fix still gives "V" and a zeroed GPS altitude.

A test should pin the exact strings. Latitude 47.5 should produce "4730000N". Latitude -33.25 should produce "3315000S". A B record with a fix and a baro value should show the baro field before the GPS field. A no-fix record should read "V" with "00000" for GPS altitude. Passing -1000 should give "00000" in the baro field. The test should also check the trailing "\r\n".